WrappedText no longer fits the rest of the widget code. It still extends TextItem, overrides the old onPress and onRelease timing hooks, and draws through the font's drawString. Meanwhile Widget, Cell, FontCache and BitmapFont have all moved to the renamed text base class and timing hooks. Because of this mismatch, wrapped text does not build, or its per-line steppers stop receiving start and end times. Wrapped text should again compile, animate and render exactly as it did before the rename.

Right now WrappedText extends TextItem. Its final onPress and onRelease call the superclass version first. Then, when hasStepper() is true, they walk this.lines so every laid-out line takes part in the timing. Drawing goes through getFont().drawString in three places: the simple case with no lines and no carried tags, the partial-segment case inside a tagged line, and the remainder of each painted line.

The cause is the rename across the hierarchy. Widget now has setStartTime and setEndTime where onPress and onRelease used to be. Cell, FontCache and BitmapFont take BaseComponent, and ReferenceItem already extends it. So super.onPress no longer resolves, and a WrappedText could not be handed to FontCache.create as a style. I could keep a thin TextItem shim, but that would leave two parallel text hierarchies. It would also not restore the override of the timing hooks. So I will make WrappedText extend BaseComponent, rename the two overrides to match Widget, and call drawText on the font. I still need to check the font class to confirm drawText takes the same arguments.

The loop over this.lines and all the measuring and positioning logic should stay as they are; only the names change. Other methods in this file may still use old names such as getName or getState, and that needs a look. A test should check three things. First, starting and ending the time on a stepped WrappedText reaches every line. Second, the no-lines path still draws currentLine() at x, y with the anchor. Third, multi-line output still advances startY by measureText for each segment.